The Robolectric tests for the pay SDK screens have grown near-identical helpers in more than one test class. TicketsOrdersWalletTest and PayTest each carry their own copy of "build the activity this screen started for a result" and "deliver the child's result back". Both also repeat the loop that drains the host's earlier starts after a pay screen opens. The copies have already drifted: one version is tied to a single field, the other takes the screen as an argument. I want one shared version in the test base that every test class uses, so a fix lands in one place.

Right now TicketsOrdersWalletTest keeps a private static startedForResult(Activity, Class). It polls getNextStartedActivityForResult on the given screen into a list until something shows up. It then checks that the first intent names the expected class, stores it in a static lastRequest, and builds and sets up the activity. A private returnResult asserts that the child is finishing and calls receiveResult with lastRequest. PayTest has its own instance version that reads from its order field and uses an AtomicReference with compareAndSet. After startedActivity, both classes also spin getNextStartedActivityForResult until it returns null. They do this because Robolectric's list for the screen also holds the host's earlier starts for a result, and those would otherwise be picked up later.

I'm moving all of this into AppTestBase as protected statics. The drain loop becomes startedPayScreen(Class), which calls the existing startedActivity and empties the list. startedForResult takes the screen explicitly, because PayTest's version only works for order. For the wait I use the AtomicReference form rather than the list. It keeps the first non-null entry and ignores anything polled later, which matches what the list version did by taking element zero. returnResult keeps using a single static lastRequest, now stored in the base class.

lastRequest is still one static slot shared across the whole base. If a test opens two children for a result before returning either, the first request would be overwritten. The current callers go start, then return, in sequence, so that is fine, but it is worth keeping in mind. The base needs static imports for assertTrue and an import for ShadowActivity. It probably has Intent already, since startedActivity builds from an intent, though I should confirm. AtomicReference may need importing too.

In the test classes I delete the private copies and the imports they leave unused: Intent, Robolectric and ShadowActivity here, plus AtomicReference in PayTest. PayTest's calls become startedForResult(order, …). In this file the recharge flow switches to startedPayScreen. The existing tests themselves act as the check. The recharge flow should still see the order number and pay types. The voucher and pay flows should still receive the right child activity, and its result should still reach order.